Each test that needs an experiment flag, such as CARS-27653 for the car-parts posting form, sets it up the long way. It edits the stub server's flag set, then starts or refetches Laquesis on a background thread and joins it. After the test it undoes all of that. This ritual is copied across many test classes, along with its imports. It is easy to get slightly wrong: one class also calls fetchNewDefinitions after init, and the others do not. Tests should be able to switch a flag on or off in one step, with no knowledge of how Laquesis loads its definitions.

Right now PostAdCarPartsTest adds "CARS-27653" to StubServerPart18.flags and calls Laquesis.init with a LaquesisConfig("pt", "olx", "1.0.0") inside thread { }.join(). Its @After removes the flag and, only if it was present, refetches definitions the same way. The same block appears in AdCarPartsCompatibilityTest, OrdersActivityTest, OrdersDeepLinkTest, EditLanguageActivityTest, BulkDeliveryTest and probably others. The variants already drift: BulkDeliveryTest also fetches after init, and OrdersDeepLinkTest passes RuntimeEnvironment.getApplication() instead of app. I'll put this in one place, a StartApp.setFlag(name, on) helper next to the existing test app setup. Each test then calls it with true at the start and false in cleanup, and the Laquesis, LaquesisConfig, thread and StubServerPart18 imports drop out.

The helper has to keep what the old code guaranteed. It must not return until Laquesis has finished loading definitions from the stub server, because the activities read the flag right away. Turning a flag off must leave Laquesis holding definitions without that flag. Calling it with false when the flag was never set should be harmless. Calling it before StubServer.start() is a concern, so I keep each call after the start, as the order was before. The check is that the parts tests still see the part-number dialog and compatibility button. They should also still pass in any order alongside tests that run with the flag off.